A repeating task whose rule has an end date (UNTIL) keeps rolling forward forever when checked off, as if the end date were ignored. Checking it should move it to the next due date only while that date is within UNTIL; once the next occurrence would pass UNTIL, the task should simply be complete.

Right now the rule parser in BaseRepeatModel walks the RRULE items and picks up values like BYMONTHDAY, but it never reads UNTIL. So untilDate is probably never filled from the rule at all. The existing check also sits in the wrong place. It compares the current due date to untilDate before any advancing happens, so even with untilDate set, it judges the occurrence being checked off rather than the one that would come next. A task whose last valid occurrence is today would still roll over into a date past the end.

I'll parse UNTIL in the same loop, keeping the raw string in until and converting it with Utilities.getDateFromICalTime. I still need to confirm that helper handles both date-only and date-time UNTIL forms. Then I'll move the comparison below all the FREQ branches so it looks at the advanced duedateCalendar. The comparison stays strictly greater than, so an occurrence landing exactly on UNTIL is still valid. A test should add a daily task with an UNTIL a few days ahead and check it off repeatedly. It should advance day by day and then become complete once the next date passes UNTIL.